In the subscriptions list, an activated subscription whose enabled flag is unknown shows neither secondary-button state, so it looks broken. Also, the Buy button on purchasable subscriptions does nothing when tapped. Both should behave correctly so users can act on their subscriptions.

In the ACTIVATED branch of the view holder, the code hides btnPrimary and then runs the secondary-button logic inside `sub.enabledValue?.let`. When enabledValue is null, that block is skipped entirely. So btnSecondary keeps whatever visibility and text a recycled view last had, or its default. I want null handled as "not enabled", so I coalesce with `?: false` and keep the existing if/else. That way the non-enabled branch always runs rather than being skipped. I think this beats adding a separate null branch, which would duplicate the disabled-state setup.

In the buy-state branch, btnPrimary gets its buy text, is enabled and made visible, but no click listener is set there. A tap does nothing, or fires a listener left over from recycling. I'll attach `onBuyTapped(sub, it)` there. Tests should check that null enabledValue renders the disabled state, and that tapping Buy calls onBuyTapped with the right subscription.